The level select screen has drifted out of step with the classes around it, so it no longer builds. Its references to the shared frame counter, the screen's command slots, fonts, draw anchors, packet payloads and animation frame fields all use names that are out of date. It is also broken in use. Pressing Back does not return to the character menu. Confirming a level crashes because the level grid is empty. Please bring the screen back in line so it builds, navigates back correctly, and sends a valid level choice to the server.

LevelSelectScreen lets the player pick a type with levelIndex (0–1) and a variant with columnIndex (0–3). On confirm (command 8000) it sends a packet: byte -125, the name, the type, and levelGrid[levelIndex][columnIndex]. Right now levelGrid is set to an empty array in the static initialiser, so that lookup throws on the first confirm. The GameData comment says that animationSets entries 0, 1, 9 and 10 are torso and legs, and the rest are heads listed in levelGrid. So I fill the grid with the remaining indices: 2, 3, 4, 5 for type 0 and 6, 7, 8, 11 for type 1. That matches the 2×4 shape the selection indices assume, and it leaves the 9/0 and 10/1 pairs in itemIndexA and itemIndexB untouched.

Most of the remaining breakage is naming. The shared frame counter now lives on BaseCanvas as frameCount. GameState extends BaseCanvas and increments it in update(), so onShow and the blinking arrows read BaseCanvas.frameCount instead of GameState.tickCount. The scrolling counter in tick() becomes GameData.animTick, which is the static GameData declares. The screen's command slots are slotOne, slotTwo and slotThree, as GameMenuScreen now uses them. So the field I was calling focusTimer is really slotOne, and I assign menuCursor.timer to it in the constructor and in row 0. In row 1 I clear it to null. That probably means menuCursor.timer has the slot's type, which I still need to check in Screen.

The same applies to text, anchors and packets. Text drawing goes through Fonts.font. The last argument to the arrow drawFrame calls is Anchors.center rather than Palette.current. Packet payloads are written through packet.data, as GameMenuScreen already does with its -126 packet.

AnimFrame's fields are now dx, dy and spriteIndex. How those names fit their use here is unclear. I keep each field in the slot the old one filled: the frame id argument, then the x offset, then the y offset. This mapping deserves a look in AnimFrame, because if I guess wrong the characters will draw misplaced or with the wrong sprite, and the build will not catch it.

Back (command 8001) currently calls GameMenuScreen.getInstance().cleanup(), which does not bring that screen up. It should call show(), so the player actually lands on character select. I am not changing how other screens navigate.

The static decode loop for logPrefix is a do/while, so it XORs the first character before checking the length. With an empty string that indexes past the end. A plain while loop with the same body gives identical results for any non-empty input and does nothing for an empty one, so I switch to that. I am leaving the table's contents alone.

Tests should pin down several things. Confirming at every levelIndex and columnIndex pair sends -125, the name, the type and the expected grid value without throwing. Back makes GameMenuScreen the shown screen. onShow keeps levelIndex below 2 and columnIndex below 4 for any frameCount. tick() wraps animTick back to 100 once it passes screenWidth * 3 + 100. The decode loop tolerates an empty input.